Several response handlers in the HomBiz class parse the server JSON into a local variable named o1. That name says nothing about what it holds. Each of these blocks then reads the "data", "message" and "code" fields from that same object, so anyone reading or debugging them has to work out that o1 is the whole response envelope. The goal is to give that variable a name that clearly marks it as the top-level response, in every place this pattern appears. Behaviour must not change at all. This is purely about readability for the people maintaining the parsing code.

In several places in HomBiz the same parsing preamble repeats. It appears in three anonymous onSuccess callbacks that build a NavChildBean, one more onSuccess that builds a list of NewsListBean from "articles", and the synchronous initTestSceneData method. Each of them builds a JSONObject from the raw json string into a local called o1. It then pulls the "data" object out with getJSONObject and reads "message" and "code" through JsonUtils.validStringIsNull and JsonUtils.validIntIsNull. What follows works off jsonObject, the "data" payload, so o1 is only used for the envelope fields.

The trouble is just the name. o1 sits right next to jsonObject, and that makes it easy to confuse which object is the envelope and which is the payload. That matters here because the later code calls getNews on fields of jsonObject and optJSONObject("topBanner"). Reading a field from the wrong level would be an easy slip. Calling the top-level object response makes the two-level structure obvious.

I considered going further. I could extract a shared helper that parses the envelope and returns data, message and code, since the preamble is copied almost word for word. The request, though, is a clear name with no change in behaviour. A helper would touch control flow around the try blocks and the listener callbacks, and those blocks differ after the preamble. I could also rename jsonObject to something like data. That would ripple through far more lines in each block and make the change harder to review. So I limit it to renaming o1 to response in each of the five sites and leave jsonObject alone.

Before picking response, I need to check that the name doesn't clash with anything already in scope in these methods. An onSuccess with a parameter or field called response would shadow or collide. The visible parameters are responseCode and json, so response looks free, but I'll let the compiler confirm for each callback. I also need to find every use of o1 within each block, not just the four lines of preamble. If a later line in one of these blocks still refers to o1, the build will fail, which is at least loud. It's worth grepping for any remaining o1 in the file afterward. Blocks that use a different name for the same pattern are outside this change.

Since o1 is local to each method, nothing outside the file can depend on it, and no other code needs to change. The exception handling, the order of getJSONObject before the message and code reads, and the keys themselves stay the same. That includes the existing behaviour where a missing "data" throws before message and code are read.

No new test is required for a rename. Compiling the class is the main check. If there are existing tests that feed sample JSON through initTestSceneData, they should still produce the same NavChildBean, with menuList filled from "data", which confirms the payload is still read from the right level.